The parsers in com.obdelio.fo.a.parsers still point at the old property package and use helper names that no longer say what they do. TwoPartParser and its siblings should build against the css package and the clearer names, so that every parser uses the same vocabulary.

TwoPartParser imports Operand from com.obdelio.fo.property. It keeps its target properties, 217 and then 216, in a field called slots. When a token is not a keyword, it falls back to parseLiteral. The shared pieces are moving: Operand goes to com.obdelio.fo.css, the field on ParserBase becomes propertyIndices, and the fallback helper becomes parseSingle. Without matching edits this class won't compile. I'm only renaming; the keyword-first then fallback order and the 217/216 order stay the same. I'm not adding a local alias or keeping the old names, because the other parsers (the triple, pair, dash, quad and case parsers) move the same way, and a mix of names would be confusing.

ParserBase, the css package and any other caller of parseLiteral still need a check to confirm parseSingle behaves identically. A test should parse one and two tokens, both keyword and non-keyword, and pin the results to properties 217 and 216.